On the reset-password screen, picking a different country in the country code picker is ignored: the number is still built with the default country's code. Users outside the default country can't reset their password. The code they choose should be the one sent.

Right now, Reset_password_activity sets phoneCodeWithPlus from getDefaultCountryCodeWithPlus() in setup. It only registers the OnCountryChangeListener inside the click handler, in the branch where the name is present. Then, in that same call, it immediately builds phoneNumber from phoneCodeWithPlus. So a country chosen before the first press never reaches the variable. Only a change made after a press would count, on the next attempt. Each press also registers the same listener again.

The fix is to register the listener once in setup, right after the default code is read, and drop the registration from the click path. phoneCodeWithPlus then always follows the picker. I could instead read the picker's selected code on each click. But the file already tracks the code through this listener, so moving it keeps the change small. If the user never touches the picker, the default code still applies. A test should choose a non-default country, enter a name and number, press the button, and check that the number carries that country's prefix. It should also check that the default case still gets the default prefix.